The TagSuccess and TagThrowable result holders are being moved to named properties, tagName and throwableCause, and they no longer support positional destructuring. The walk screen's success and error handlers still destructure them, so they stop compiling. Update them to read the named properties without changing behaviour.

Right now onWalkError pulls the tag and the error out of the TagThrowable with `val (tag, error) = throwable`, and onSuccess gets the tag string with `val (success) = it`. Both depend on componentN functions, which probably come from these types being data classes with tag and throwable as their first properties. The other places that consume these holders, such as TransferFragment, are switching to it.tagName and it.throwableCause. So the holder types are probably renamed or reshaped in a way that drops positional access. Naming the properties directly is clearer, and it does not break if the fields get reordered.

The smallest edit keeps the same local names, tag, error and success, so the when branches further down stay untouched. For onWalkError I build a Pair out of tagName and throwableCause and destructure that. For onSuccess I assign tagName directly. The "ErrorListWalk" check and the "SuccessRemoveMarker" branch still match exactly as they do now. I need to search the project for any other destructuring of TagSuccess or TagThrowable. A test should check that an "ErrorListWalk" tag still shows the floating error and that other tags still close the loading dialog and show a toast.